In `getCategories`, the boolean parameter reads as "only categories that have a budget", but passing true actually returns only categories whose budget is 0. Callers and readers can easily misuse it. The parameter's name and its explanatory comment should say what the filter really does, with behavior unchanged.

Right now `getCategories(itemType, withBudgetOnly)` builds a selection on `itemType` and `state=0`. When the flag is true, it appends " AND budget=0". So the flag keeps categories with no budget, which is the opposite of what `withBudgetOnly` suggests. The comment above the selection repeats the misleading name even while it says the condition is "budget=0". I'm renaming the parameter to `withoutBudgetOnly` and updating the comment to match.

I'm keeping the query exactly as it is. Flipping the condition to `budget!=0` would change the results for every existing caller, and the current callers probably rely on the zero-budget behavior. Because the rename is only to the parameter, call sites still compile, but I still need to look at each one to confirm it means "categories without a budget". A test could pin this down by showing that passing true returns only active categories of the given itemType whose budget is 0, and that passing false returns all of them.